The action buttons settings page registers and unregisters its preference-change listener through an accessor that no longer matches how the app now exposes its main settings. The page needs to watch the same app-wide settings store that the other preference pages use, so it keeps reacting to changes.

Right now ActionButtonsFragment2 calls Prefs.forContext(context) in onAttach to register itself as the listener. In onDestroyView it calls the same accessor to unregister, and only when getContext() is non-null. Other pages are moving from getDefaultPrefs and defaultPrefs to a single Prefs.getPrefs(context) that returns the app-wide settings store. So this fragment should use that accessor too. Probably forContext is going away or no longer returns the store the other pages watch. I'll change only the accessor at both call sites. I'll keep the lifecycle pairing as it is, with onAttach registering and onDestroyView unregistering.

The main risk is a mismatch. Registration and unregistration must go through the same accessor. If getPrefs hands back a wrapper, it must forward both calls to the same underlying SharedPreferences, or the listener leaks. A test should confirm that a change to a key in the main store reaches onSharedPreferenceChanged. It should also confirm that no callbacks arrive after onDestroyView. I should check whether any other callers of forContext remain.